DiagFragment decides which https links it handles natively and which the web view keeps loading itself. It does this by looking for the trusted domain fragments anywhere in the host, so a host that only includes one of those names mid-string is treated like a real subdomain. Also, for other hosts the blocked-link check falls back to the parent's native-handling answer rather than its blocked-link answer. Both decisions should match only genuine subdomains of the trusted domains and defer to the correct parent behaviour.

Both shouldHandleNatively and isBlockedUrl require an https scheme and a non-null host. They then test the host with contains against five fragments, each with a leading dot: ".carrier.example", ".carrier-net.example", ".brand.example", ".static.example" and ".assets.example". With contains, any host that has one of those strings somewhere inside it qualifies, even when the host's real domain is something else entirely. The intent is a domain-suffix match, so I switch every check to endsWith. The leading dot stays, so only real subdomains match. The bare domains without a subdomain don't match now and still won't, so that behaviour doesn't change. I'm keeping the explicit fragment list and not parsing domains more fully, which keeps the edit small and the rules easy to read. Host case may be worth a later look, but I'm leaving it alone here.

The second problem is in isBlockedUrl. When the host isn't trusted, its else branch returns super.shouldHandleNatively(uri), which looks like a copy-paste slip. A blocked link in BaseWebFragment means the web view loads it instead of leaving the app, and that is a different question from native handling. It should ask super.isBlockedUrl(uri). I'll update the KDoc on shouldHandleNatively and add one to isBlockedUrl describing this.

Tests should pin down four things. A subdomain of each trusted domain returns true from both methods. A host that only contains a fragment in its middle falls through to the parent. Non-https schemes return false. For an untrusted https host, isBlockedUrl returns whatever the parent's isBlockedUrl returns.